On the find-the-difference screen, the top and bottom image cards do not stay inside their own half of the screen. The bottom card in particular grows to the full size of the parent instead of the area between the centre guideline and the screen edges. Each card should fill exactly its half in both portrait and landscape, so the images line up and the measured sizes are correct.

FindTheDifferenceConstraintContent places two nested ConstraintLayouts, topRef and bottomRef, against a centre guideline. In landscape each is linked to the vertical guideline, and otherwise each is linked to the parent's start and end. The bottom layout also applies fillMaxSize before constrainAs. That makes it measure at the full parent size, so the constraints only position it and do not size it. As a result it spills past the guideline. The onGloballyPositioned callback, which records dimensions once while dimensionsAvailable is false, then captures a size that is too large. The top card's constraint block sets no width or height either, so it probably wraps its content rather than filling its half. I still need to check what that card's modifier does before constrainAs.

Rather than trying to work out fixed sizes from the guideline fraction, I'll drop fillMaxSize on the bottom card. I'll then set width and height to Dimension.fillToConstraints in both constrainAs blocks, after the orientation branch, so the portrait and landscape paths are both covered. A test should check, in each orientation, that each card's bounds stop at the guideline and that the first size reported through onGloballyPositioned matches that half-area.